The fake phone's simulated advertising only reaches scans that have no filter list or a filter that matches. A scan started with an empty filter list gets no results, but on Android an empty list means "no filtering". The simulated results should reach such scans too.

When the fake phone advertises, it builds a ScanResult, registers it with the shadow LE scanner, then walks the active scans. For each scan it calls onScanResult with CALLBACK_TYPE_ALL_MATCHES only if scanFilters() is null or some filter matches the result. With an empty list, anyMatch returns false, so a scan started with an empty filter list never hears anything. Real Android treats an empty list like no filtering, and callers often pass an empty list, so tests that should see devices see nothing.

The fix is to treat an empty list the same as null. I'll read scanFilters() once into a local List<ScanFilter>, which needs the ScanFilter import, and check null, then isEmpty, then anyMatch. I'm not adding a synthetic match-all filter because the explicit check is simpler. A test should start a scan with an empty filter list, advertise, and assert the callback fires. The null case and the non-matching-filter case should keep their current behaviour.